In the cash-out dialog of KasKeluarFragment, the save handler uses local variable names that are misspelled or misleading: chashId, oprid, chrid, chrflags, ammount, and a boolean called isActive. The sibling cash-in and cash-out fragments are being aligned on common names for the same saveCashAOut/saveCashAIn arguments. Rename these locals so the handler reads correctly and matches those fragments. Saved cash entries, the stored amounts and the session totals must not change.

The save block in KasKeluarFragment collects the values for one cash-out entry: the cash id from mCash, the operator and cashier ids, the flag 'o', the amount parsed from etTotalUang with commas and dots stripped, the cleaned description, the source type "POSSES" and a false boolean. It passes them to saveCashAOut, reads the cash id back from mCadjs, then calls saveCash and updateTotalPosses. The logic works, but the names hide it. "chashId" and "ammount" are typos. "chrflags" says nothing about what the 'o' means. "isActive" suggests a state flag, which does not fit a false value passed on every manual entry.

I rename the locals to what they are: cashId, operatorId, cashierId, inOut, amount and autogen. The KasMasuk fragments are moving to autogen too, and KasMasukFragment to inOut as well, so the same parameter reads the same in more places. I could push this further and inline the trivial copies such as operatorId = opId. That would change more than naming, so I leave it. I also keep the call order, because saveCashAOut has to fill mCadjs before getCashid is read.

The risk is a leftover reference to an old name. This block uses ammount three times, in saveCashAOut, saveCash and updateTotalPosses, and every one must become amount. A compile catches any I miss. Behaviour does not change, so a test only needs to confirm it: for an input like "1.500.000", the saved entry still gets 1500000, flag 'o', "POSSES" and false, and the session total still goes up by that amount.